The transparent-object mode of the photo editor has no test that checks what it is for. After cutting out an object, the user should be able to take strokes off the object's mask with the eraser, open the gallery from the editor's flip button, and pick a picture. That picture should then show through the object while the background stays as it was. The current test only walks through the mode and expects the picture to change, which says nothing about this behaviour.

Today the transparent-object test opens the editor, runs through CUT_OUT and TRANSPARENT_OBJECT, and ends with applyAndCheckChanged. No picture is ever picked, so the object has nothing to show through. A bare apply probably leaves the picture as it was, and asserting a change there tests the wrong thing. I'll end that walk-through with a plain apply and cover the real behaviour in a separate test.

The new test chooses TRANSPARENT_OBJECT, checks that cutEraseAndGo reports CUT_OUT then TRANSPARENT_OBJECT, and erases a stroke across the middle using linesButton and drag. Right after that stroke the picture must still equal before, because erasing only edits the mask. Next it clicks flipButton. The activity that starts should be GalleryActivity, which I check by class name. Instead of driving the real gallery, I'll add a small pick helper. It reads the next started intent through Robolectric's shadow and builds a solid-colour bitmap. It stores that bitmap with PhotoActivityTest.insert and returns it via receiveResult with RESULT_OK and the "#uri" extra, then settles. That keeps the test independent of the gallery UI.

After apply, the test checks two pixels. At w/10, h/2 the picked colour, yellow, should show through the object. The centre pixel was erased from the mask, so it must match the original. The picked bitmap is 120 by 90 and probably differs from the photo's size. The editor likely scales it, and a solid colour makes the test hold whatever the scaling. I still need to confirm that the extra key and the flip button wiring match what the editor expects.